The constant that sets how far two fingers must move apart or together before the camera changes one zoom step is spelled MIN_PUNCH_DISTANCE, a typo for "pinch". The misspelling makes the pinch-zoom code harder to read and to search. It should be renamed to say "pinch", with pinch-zoom behaviour left unchanged.

The constant is declared as static final int with the value 10. Its doc comment already says "Pixels that two fingers must move apart or together for one zoom step", but the name says MIN_PUNCH_DISTANCE. In the pinch handler it is used twice: once to decide a zoom in, when newDist - pinchDistance is at least the threshold, and once to decide a zoom out, when pinchDistance - newDist is at least the threshold. A nearby comment also names it, where it explains that pinchDistance only moves once the threshold is crossed. The only fix needed is the spelling. The value 10, the >= comparisons, the step size maxZoom / 30 + 1, the clamping, and the rule that pinchDistance only updates when change is true all stay exactly the same.

I rename it everywhere at once instead of keeping the old name as an alias. An alias would leave the misspelling in place and add a second name for one value. Because the field is package-private (static final, no access modifier), other classes in the same package could read it. Other classes could use it too, so I still need to search the project for MIN_PUNCH_DISTANCE in code, tests and comments and update each one. A missed use would break compilation, so a clean build is the main check. Any existing test that pins the threshold, such as one checking that a 9-pixel spread does not zoom and a 10-pixel spread does, should now refer to the new name and keep passing as before.